The main screen has no way into help or about from its button row; only rate and preferences respond. The navigation list also falls out of step when the user swipes the pager instead of tapping a list entry. Users need both buttons working and the drawer highlighting kept in step with the visible page.

Right now onCreate builds the pager with a FragmentAdapter but puts no listener on it. So a swipe changes the page, yet the navigation list in fragment_list is probably never told which row to highlight. The button row looks up btpref and wires btrate and btpref to commonClickListener. The layout probably already has bthelp and btabout, but they do nothing. I'll look them up and send them through the same commonClickListener rather than give each an anonymous listener. That keeps all the top-bar dispatch in one place. commonClickListener still needs a look to confirm it has branches for the two new ids. AppPreferences is gaining a prefHelp entry too, so help is reachable from both places.

For syncing, I'll add a PageListener as the pager's OnPageChangeListener. On page selection it should update the list's selected row and icon. This covers programmatic setCurrentItem as well as swipes. Tests should check that tapping list row 3 moves the pager to 3, highlights only that row and shows the camera "on" icon. They should also check that setCurrentItem(5) moves the highlight to row 5, and that clicking help and about opens their screens.